The month-name lookup in BeberAguaActivity switches on bare integers 0 through 10 to choose the localized month string. A reader has to trust the comment to know these are Calendar's zero-based month numbers. The labels should read as the months they are, without changing which string any value produces. This is part of a wider cleanup of magic numbers in the app's activities.

The method takes a month number and picks one of the localized resource strings, janeiro through novembro. The cases are literal 0 through 10, and default falls through to December. The only hint that these follow java.util.Calendar's zero-based months is a comment. I want each case labelled with the matching Calendar constant, JANUARY through NOVEMBER. Calendar's month constants are compile-time ints from 0 to 11, so they are legal case labels and map to exactly the same values. Behaviour does not change. I keep the default branch as it is rather than adding an explicit Calendar.DECEMBER case. Any out-of-range input, such as a negative value or anything above 11, still yields December, as the comment says. Calendar needs to be imported if the file does not already import it, so I should check that.

The same cleanup is happening elsewhere: AjustesActivity swaps the literal 1 for Window.FEATURE_NO_TITLE, and AjusteDadosActivity uses named IDs instead of 0 and 1. A simple test is enough: pass each Calendar month constant and check the string returned. Also pass an out-of-range value and check that it still returns the December string.